In the zone users list, a user without an avatar URL gets no avatar at all. Because rows are recycled, that empty cell can keep showing the face of whoever used the row before. Such users should get the default avatar, so no row ever shows someone else's picture.

Right now bindItem only calls Picasso when user.getHeader_url() is non-empty, since Picasso refuses an empty path. When the URL is empty, holder.avatar is left alone. In a RecyclerView the holder gets reused, so the ImageView still holds the bitmap from the earlier binding, and the user with no avatar shows a stranger's face. I could clear the view with setImageDrawable(null) or cancel the pending request. Loading R.mipmap.icon_mine_userface_default through Picasso does both in one step: it replaces any in-flight load aimed at that view and puts the proper placeholder in its place. I'll update the comment to say this.

The same gap probably exists in VipListAdapter and ToUidAdapter. Those need the same else branch, and ToUidAdapter keeps its avatarTransformation so the default avatar matches the others. A test should bind a row to a user that has a header_url, then rebind it to a new user without one, and check that the old image is gone.